When the fill ring animates to a new percentage, the completion animation (and the end-drawable hide/restore around it) can fire more than once in a single run. It should play exactly once per run, on the first frame that reaches the target.

Right now the update listener on the ValueAnimator checks `percentage == newPercentage && shouldPlayAnimation` on every frame. It then stashes `endDrawable` in `tempDrawable` and calls `playAnimationWithCallback`, passing a function that puts the end drawable back. Nothing stops this from happening on more than one frame. If the animator reports the target value on several frames, for example when the last frames repeat the end value, the callback starts again. A second start would probably capture a drawable that is already hidden, so the restore could put back the wrong one. That probably depends on what `playAnimationWithCallback` does, which I still need to check.

I'll add a local `callbackPlayed` flag, declared per call right before the animator is built, so each new run starts fresh. I'll set it inside the guarded branch. A local captured by the listener is simpler than a field, and it can't leak into the next run after a cancel. The `percentage == 100f` branch that clears the end drawable stays as it is. A test should drive the animator past the target and assert that the callback runs exactly once per run, and again once on a second call.